In the tax identification number screen, the validation check reads the entered number from the mutable view state twice in one long expression. It is hard to read, and both reads should use one value. The tidy-up must not change which inputs count as wrong.

Today updateTinValidation computes isTinWrong by reading state.taxIdentificationNumber once for the isNullOrEmpty check and again for TaxIdUtils.isValidTin. Null or empty input is never flagged as wrong; otherwise the number is wrong when isValidTin rejects it. Because state is a reassignable property, the two reads are separate accesses, so the emptiness check and the validity check are not tied to one captured value. Kotlin probably cannot smart-cast through that property access either.

I'll read the number into a local val tin and use it in both checks. That keeps the logic identical, shortens the line, and lets the compiler treat the two checks as being about the same value. I prefer this to moving the check into a helper, which would be more churn for a one-line expression. The rest of the function, the copy into state and the isTinChanged call, stays as it is. A test should confirm that null and "" are not flagged, and that an input rejected by isValidTin is flagged, exactly as before.